The custom toasts in my_tools, both the normal one from customToast and the red error one from customToastError, appear with the layout's placeholder text and never show the message passed in. Users get no feedback about what happened. Each toast should display the text the caller supplies.

Right now customToast and customToastError inflate custom_toast and custom_toast_error and hand that view to a new Toast. The texto parameter is never used. Whatever text the layout defines is all the user sees. The fix is to look up the TextView with id textotoast in the inflated root and set texto on it, right after inflating. Both layouts need a view with that id, which I still have to confirm in the XML. Doing it before the reuse check is fine. If a toast is still showing, the freshly inflated view is simply thrown away. I'm keeping that no-stacking rule as it is rather than also updating the visible toast.

A test should call each method with a known string and check that the latest toast's view shows that text under textotoast. It should also check that a second call made while the first toast is still showing doesn't replace it.